Transfer rates in maintenance output can only be shown as byte sizes, while network speeds are normally read in bits, such as megabits per second. We need a readable bit-based size string that a caller can turn into a rate for the maintenance run's stats.

The Formatter already turns byte counts into readable strings, using units of 1024 and suffixes like KB and MB. A rate such as "1.5 Mbps" needs something different: the count is multiplied by 8, and the units step by 1000, which is how bit rates are usually given. So I am adding a separate static helper instead of bending the byte formatter. It converts bytes to bits as a double so large counts don't overflow in the multiply. It then divides by 1000 while the absolute value is at least 1000, stopping at "Tb". It reuses FILE_SIZE_DECIMAL_FORMAT so the rounding matches the byte strings, and the caller appends "ps" itself.

Edge cases to check: 0 bytes gives "0 b"; 125 bytes (1000 bits) moves up to "1 Kb"; 124 bytes (992 bits) stays in "b"; very large values stay in "Tb" instead of running past the end of the array. Negative input also moves up through the units, because of Math.abs. A test should pin these boundaries. The maintenance stats code that computes a rate from the new run-duration property probably still needs wiring up to call this.